HeaderFormatter leans on helpers with meaningless names, m_2 and g_2 from util.collection, for its null checks and its companion constructor marker. That makes the class hard to read and ties it to opaque utilities. It should use the standard, readable Kotlin runtime equivalents.

Right now format calls m_2.f on the input map and m_2.e on the built string, each with a label. From how other files use the same pair, these are probably the parameter null check and the expression-value null check. The Companion's extra constructor takes a g_2 marker, and the only thing it does is delegate to this(). None of these names say what they do. Other classes are being moved onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same sweep, so I'll use checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker here too.

I'm not adding wrappers of my own. That would just bring back another opaque layer. The labels "input" and "sb.toString()" stay the same, so any failure messages keep their wording. The formatting itself stays as it is: each key line ends in "\r\n", the block gets one more "\r\n" at the end, and an empty map gives just "\r\n". Anything that builds Companion through the marker constructor needs a look to confirm it only passes null. A test should check the empty-map output, the output for a couple of headers, and that a null input throws.